The scene-detail sync manager no longer fits the rest of the sync layer. The scene detail model class it works with has been renamed, and that model now keeps its timestamp under a different field name. The shared synchronizer base class has also renamed its hooks so that they say what they do. Under the old names, a method called isSameAs returns true when two items differ, and markFlag actually sets the deleted flag. This class needs to follow the new model and the new contract so the module compiles again. Sync behaviour must stay exactly as it is.

SceneSyncManager extends DataSynchronizer over the local scene detail model and SOSceneDetailItem. It overrides a set of hooks: findMatchingRemote, markFlag, loadRecords, isSameAs, matchesRemote, copyFields, copyFromRemote, saveWithType, saveRemoteWithType, findByType and findRemoteByType. Each one is a thin adapter over SceneDeviceDetailsDao or over the model's comparison helpers. Several of these names say the opposite of what the code does. isSameAs returns item1.differsFrom(item2), so it answers "do these differ". matchesRemote returns differsFromItem(remote), which is the same inversion. markFlag writes item.deleted and saves the record.

The synchronizer contract is being renamed across the board, and the model class is now SceneItem2. The other sync classes are moving in step. PlaceSyncManager and SceneItemSyncAdapter now override markDeleted, needsUpdate, isChangedFromRemote, updateRecord, updateFromServer, createLocalRecord, createRemoteRecord, findLocal and findRemote. SceneSyncTask already uses SyncPlan<SceneItem2>. Once the base class carries the new names, every @Override here breaks, and so does the generic parameter. This class has to follow along.

I could keep the old names and add new ones that delegate to them. The code itself points against that. The base class is abstract, and every subclass is being updated together. Keeping both sets would only preserve names like isSameAs, which invite misuse. So I rename in place. Each method keeps its body, except for the type changes and one field rename. The new names also match the logic that is already there: needsUpdate returning differsFrom, and isChangedFromRemote returning differsFromItem, now read correctly without any change to the logic.

The field rename is the one place where data actually moves. SceneItem2 exposes createdDate where the old model had lastUpdateDate. Three spots write it. updateRecord copies target.createdDate from source.createdDate. updateFromServer and createRemoteRecord fill local.createdDate and add.createdDate from remote.lastUpdateDate. The server model still uses lastUpdateDate, so only the local side changes. I have to catch all three spots, because missing one would either fail to compile or quietly drop the timestamp. Everything else stays as it is. updateFromServer still returns early when differsFromItem reports no difference. createLocalRecord still copies through SceneItem2.copy and stores recType.getValue() in mode along with the checked mark. findLocal and findRemote still look up by scene ID and record type with no mesh filter. loadRecords still filters by meshId.

Outside this class, the base class DataSynchronizer and SceneDeviceDetailsDao need a look. The DAO should accept and return SceneItem2 in saveRecord, queryByPlaceUniId and findByScene. SOSceneDetailItem's converter should take the new type, and differsFrom and differsFromItem need to exist on SceneItem2 with the same meaning as before. Any caller that still calls the old hook names directly will have to move too. The generic parameter in the class header and every method signature switch to SceneItem2 together.

A test should pin down that behaviour is unchanged. needsUpdate should return true for two items that differ in a content field and false for copies. isChangedFromRemote should behave the same way against a server item. updateFromServer should not save when nothing differs. When something does differ, it should copy the remote lastUpdateDate into createdDate. createRemoteRecord should set mode to the numeric record type and set checked from the mark argument. markDeleted should set deleted and persist the record. findMatchingRemote should match sceneUniId case-insensitively.